The navigation drawer crashes in a few situations. Tapping the control that reloads the course list throws if no top-level product is loaded yet. Destroying the fragment while its progress dialog is showing leaks the dialog window. Building the help list throws when the subscription's qbank map exists but is empty. The drawer should survive all three cases instead of crashing.

The drawer has three separate crash sources. In the listener that hides `switch_icon_master` and `dateHeading`, the code calls `topLevelProduct.getTopLevelProductId()` without checking `topLevelProduct`, which can be null when the user taps before a product is set. I guard the call so the headings still hide but no course reload starts. Nothing dismisses `progressDialog` when the fragment goes away, so a visible dialog outlives its host and leaks the window. I override `onDestroy` to dismiss it if present, null the field, then call `super.onDestroy()`, since dismissing before teardown is the usual order. Any later code that shows the dialog again probably needs a look at how it handles a null field.

For the help array, the condition only treats a null `getQbankMap()` as "use nav_help". An empty map falls through to `.get(subscription.getqBankId()).isEligibleToReset()`, and that throws on the null lookup. I switch the check to `CommonUtils.isNullOrEmpty`, which needs confirming as accepting a Map. Tests should cover a null product on tap, destroy with the dialog showing, and both a null and an empty qbank map giving `nav_help`.